The edit-profile screen handles the camera, the album picker, the crop screen, the album permission prompt and the logout event using bare numbers (100, 101, 102, 8002, 1079) scattered through the class. The refund, refund-express and feedback screens repeat the same numbers for the same purposes. When a code is changed in one place and not the other, results and permission grants silently fail to arrive. Each of these request and event codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now the activity launches the camera with request code 100 and the album chooser with 101, both from the dialog branch and from the permission callback. It sends the crop screen 102 from gotoClipActivity. It passes 8002 to PermissionUtils.isCameraPermission, and onEvent finishes the screen when a changeFragmentEvent carries 1079. Each number has to appear twice and match: once where the request starts and once in the matching case of onActivityResult or onRequestPermissionsResult. Nothing ties the two together except the fact that someone typed the same number both times.

That is the actual problem. The refund, refund-express and feedback activities use the same 101, 201, 8002 and 8003 pairs, and their comments even warn that the codes "must match" or need to be kept "in sync". A rule that exists only in a comment is easy to break. I want one shared constants holder to own these values so that the sender and the receiver refer to the same symbol. The project has a MyConstant class in the constant package that those other activities can import, so that is the natural home. I will probably add REQUEST_CAPTURE, REQUEST_PICK, REQUEST_CROP_PHOTO, REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO, REQUEST_VIDEO_K and EVENT_LOGOUT there if they are not already defined. I still need to check which ones already exist.

The code offers an alternative: private static finals in each activity. That removes the literals but keeps the duplication across screens. The permission code and the event code in particular cross class boundaries. The logout event is posted somewhere else, so a per-class constant for 1079 would not help at all. A shared class is the better fit. The constants have to be compile-time int constants, meaning static final with literal initialisers, or the switch case labels will not compile.

Edge cases come down to values. The capture, pick and crop codes must stay distinct from each other inside this activity, or one case will swallow another's result. Request codes passed to startActivityForResult from a FragmentActivity must fit in the lower 16 bits, and permission request codes have a similar limit, so I should keep the existing magnitudes. Keeping the old numbers as the constant values is the simplest way to keep behaviour identical. It also keeps the comment in the "从相册选择" branch, which still mentions request 8002, accurate. EVENT_LOGOUT is the riskiest one. Whatever code posts the changeFragmentEvent for logout must post the same value, and ideally it should reference the same constant. I need to find every producer of that event and check it.

Beyond this file, the refund, refund-express and feedback activities need the same substitution and the MyConstant import. Any other screen that uses these numbers should be swept as well, probably including the event poster. In this file, the permission result branch must switch on the same permission constant that the album branch passes to isCameraPermission. Both chooser launches, the one from the dialog and the one after the grant, must use the same pick constant that onActivityResult handles.

For testing, the behaviour is what needs pinning down. Taking a photo should reach the capture case and open the crop screen. Choosing from the album should reach the pick case. A finished crop should reach the crop case. Granting the album permission after a prompt should open the chooser and deliver its result to the pick case. A logout event should still finish the activity. The same pick and video round-trips should be checked in the refund and feedback screens, along with a check that the constant values remain distinct.